The class called PassiveScanSettings is misleading. It is a FocusStateMachine subclass that never drives focus, not a settings holder. Its name should say it is a passive focus state machine, so readers of Camera2Controller and EngineThread can tell what they hold.

Right now Camera2Controller seeds its currentConfig from PassiveScanSettings.createPassiveSettings(). That returns a new FocusSettings with focusing off and focusMode set to IGNORE. The class itself extends FocusStateMachine, and its updateFocus override just returns those passive settings. The name hides that role. I'm renaming it PassiveFocusStateMachine and not splitting the static factory into a separate settings class. The factory is a helper for the machine's own updateFocus and for Camera2Controller's default config, so keeping one class is simpler. While I'm in there, I'm also clearing out a stray unused `new FocusSettings()` and giving parameters clearer names in FocusStateMachine and FocusOptions.

In this file the change is limited to the import and the static call. The default config must still be a fresh passive FocusSettings. EngineThread's construction site, which selects the passive machine when the property is exactly 0, needs the same rename. Other references to the old name probably exist and still need a search. A test should pin that the initial config has focusing false and mode IGNORE, and that each call returns a new instance.